When a file has interline rows such as code vision ("N usages") or usages blocks above its lines, scroll commands in the scrollable editor compute the caret line's position as if those rows did not exist. In a shell script whose functions show usages above them, Ctrl+End moves the caret to the last line, but that line can stay below the viewport. Scrolling to a caret, a search hit or any other scroll command should bring the line's actual text row fully into view, interlines included, below the padding.

Today the LaunchedEffect keyed on the scroll command's timestamp computes the target's top as paddingTop plus effectiveLineHeight times the line's lineIdx from linesLayout. That assumes every line before it is one row tall with nothing between. Interlines, such as code vision rows and usages blocks, take vertical space that the gutter and text layout account for but this arithmetic does not. So the computed top is too high, and each extra row above pushes the real line further down. The visibility check (top - above against the scroll position, top + lineHeight against the viewport bottom) then decides the line is already visible, or scrolls too little, and the caret ends up off-screen.

The fix is to measure the line the way the gutter lays it out. line.topY(fontMetrics) probably already includes the lines above it with their interlines. On top of that I add the line's own interlines above it, which I get from getInterlinesAboveLine over data.interlines and data.folds queried for the line's range, and measure(...).toHeight(lineHeight). Reusing these helpers is better than keeping a separate count, because the scroll target then matches where the text actually renders. The `false` argument needs a check to confirm it selects the above-line interlines and not some other mode. The `above` padding term and the lineHeight bottom check stay as they are. Folded lines matter too: linesLayout.line already joins them, and passing folds to the interline query keeps that consistent.

A test should open a shell script of 61 lines with four functions at the top, each carrying a usages row, and press Ctrl+End. It should wait for the caret to reach the end of the text, then assert that the rendered y of line index 60 lies above the bottom of the focused editor node's bounds.